In the add-address screen, two problems need fixing. When the screen is opened again quickly, or more than one instance runs at once, the background job that loads the province, city and district lists can run twice at the same time and corrupt the shared lists. Also, when a save or update reply cannot be parsed, the user gets no message at all. The lists should load reliably, and parse failures should be shown to the user.

The region loader starts a new thread in which run() checks whether provinces, cities and districts are already non-null. If they are, it sends 0x123 to the handler. If not, it builds the lists and sends 0x123 when all three are done. The check and the fill are not atomic, and the lists are probably static fields shared by every instance. So two instances starting close together can both see null, or one can read a half-built list while the other is still filling it. I'll wrap the whole body of run() in a synchronized block on AdditionAddressActivity.class. A lock on `this` would not work, because each activity instance has its own lock and the data is shared across instances. With the class lock, a second thread waits, then finds the lists complete and takes the early-return path. The handler still receives 0x123 exactly once per thread, in both branches.

In both onSuccess callbacks, the catch (Exception e) blocks are empty, so a JSON parse failure is dropped silently. I'll report it with UIHelper.ToastError(context, e.toString()). The loadingDialog dismissal stays after the try block, so the dialog still closes in every case. The comment that said the response is ignored also needs updating. A test should start two loads at the same time and check that the three lists come out intact, with no duplicates. It should also feed malformed JSON to onSuccess and check that a toast appears and the dialog is dismissed.